The collection share observer, and the collection detail screen that feeds it, take their background executor as the app's own TaskDispatcher type. This no longer matches the Kotlin coroutine setup. They should accept a standard coroutine dispatcher, so collection sharing uses the same dispatcher model as the rest of the code.

Right now CollectionShareObserver's second constructor takes a CoroutineScope together with a TaskDispatcher. DataHolder passes its context argument straight into that parameter, and CollectionDetailFragment gets the value from c.settings and casts it to TaskDispatcher. Meanwhile the builders in AppHelper3 are moving from DispatcherProvider.defaultDispatcher to Dispatchers.getDefault(). So the dispatcher handed through this chain is becoming a plain kotlinx CoroutineDispatcher, and keeping the custom type in the observer's signature would no longer fit. Adding a wrapper or adapter type would be the other option. I'd rather have the parameter take CoroutineDispatcher directly, because the observer already holds a CoroutineScope and probably launches work on it.

The edits have to stay in step. The observer's constructor and its import change. So do DataHolder's constructor and the fragment's settings field and its cast. Whatever c.settings provides also has to really produce a CoroutineDispatcher, or the cast fails at runtime, and I still need to check that binding. Inside the observer, any place that uses the taskDispatcher field as a TaskDispatcher needs a look too. A test should build the observer with a test dispatcher and confirm that share work runs on it.